AppState exposes several names for what looks like the same online-match state (isOnline, isOnlineMatch, isOnlineGame), and the opponent can be read as either onlineOpponent or opponent. Different screens use different aliases, so it is hard to tell whether they agree, and a future edit to one could quietly drift from the others. I want each piece of state to be read through one member, used the same way across the ZenneTec, ZalbeDor and FatalMatch screens and the rewards view, with no change in what the player sees.

In this action class, kind 6 checks AppState.isOnline together with f.remainingSeconds <= 75. If both hold, it schedules f.onBuildSquadClicked to run after 10000 ms, so the squad gets built automatically unless the player does it first. Kind 8, also gated on AppState.isOnline, fills the rank-countdown panel. The left side comes from stored prefs and the helper. The right side's name, badge, current-rank badge, best-rank name and last-five average come from AppState.onlineOpponent. The countdown task is then cancelled and rescheduled for 5000 ms.

The problem is duplication in AppState. FatalMatchFragment already reads AppState.opponent for the badge and formation, while this class reads onlineOpponent. ZalbeDorFragment checks isOnlineMatch, and the rewards view checks isOnlineGame. I'm moving every online check onto the single flag, flagT, and every opponent read onto AppState.opponent. I could instead keep the old names as getters that forward to the real members. That would leave the aliases in place, which is exactly what makes the code hard to read, so I'll change the call sites directly.

The risk is meaning, not syntax. Before I swap isOnline, isOnlineMatch and isOnlineGame for one flag, I still need to confirm they all read the same underlying value. If one of them actually meant something narrower, the auto-build or the rewarded-counter reset would change behaviour. Internet connectivity (hasInternet) is a separate idea and goes to its own flag, flagW, not the online-match flag. I also need to confirm onlineOpponent and opponent point at the same object. Otherwise, the rest of the logic stays as it is: the inclusive 75-second bound, the 10-second and 5-second delays, and the firstOrNull lookups that give null for an unknown rank.

The same cleanup applies in the other files. setDraftSide and setMode become plain property assignments, isAiMatch becomes aiMode, overlayLayout becomes constraintLayout, and currentScreen becomes lastValue. Any remaining callers of the old names across the project need updating, so a full build is the main check. For tests, I'd pin down three things. First, with the online flag set, kind 6 schedules the auto-build at exactly 75 seconds but not at 76. Second, with the flag off, it does nothing. Third, kind 8 fills the right-hand name, badges and average from AppState.opponent, and leaves exactly one countdown pending.